In the settings screen, tapping either quiet-hours field (the "from" time or the "to" time) should open a time picker. At present it does not open one: the picker fragment cannot be added by the fragment manager, so the user cannot set quiet hours. The picker should open for both fields. The chosen time should go into whichever field was tapped. If the chosen time equals the other end of the range, the existing quiet-hours alert should appear instead. Quiet hours are a user-facing preference, so this part of settings is effectively broken until the picker works.

Both click listeners, on et_hoursfrom and et_hoursto, first set selectedviewid so the picker knows where to write. They then build a TimePickerFragment and call show(getFragmentManager(), "timePicker"). TimePickerFragment is declared inside Setting_fragment as a non-static inner class. Its onCreateDialog builds a TimePickerDialog from the hour and minute of a Calendar, probably the current time. The fragment itself is the listener. Its time-set handling reads outer state: selectedviewid, fragmentview, DBNew, languageCode, and the current text of the other field. It then either writes start_time into the tapped EditText or calls Constant.showAlert with a quiet-hours message.

The fragment manager refuses to add a fragment that is not a static class, because it has to be able to recreate it on its own. That refusal is why the picker never opens.

The obvious fix the code suggests is to make TimePickerFragment static, but that ripples outward. The class uses the enclosing fragment's view, the selected id, the database helper and the language code, so all of that would have to be passed in through arguments or lookups. I'd rather keep the change small. The class stays an inner class, I construct it, and I call onCreateDialog(null).show() directly, so the fragment manager is never involved. The dialog still gets the picker instance as its OnTimeSetListener, so the existing time-set logic runs unchanged. I'll put a short comment at both call sites explaining why show() on the fragment is not used.

That choice has a consequence inside the inner class. Because the picker fragment is never attached, its own getActivity() would probably return null, and its getString(...) would fail since the fragment has no host. Every unqualified call to those methods inside the inner class currently resolves to the picker's inherited Fragment methods, not the outer ones. So each one has to be qualified as Setting_fragment.this.getActivity() and Setting_fragment.this.getString(...). That covers the TimePickerDialog constructor's context and all four Constant.showAlert calls, together with the label lookups they build. I need to look over the rest of the inner class for any other call to an inherited Fragment method and qualify those as well.

Some edge cases are accepted by this approach. A dialog shown directly is not kept across a configuration change, so rotating while the picker is open will probably dismiss it rather than restore it. It may also leak the window, which I should keep in mind. Passing null as savedInstanceState is fine here because onCreateDialog does not read it. selectedviewid is still set before the dialog opens, so the result still lands in the right field.

A test, manual or instrumented, should check several things. Tapping "from" opens a picker and writes the formatted time into et_hoursfrom. Tapping "to" does the same for et_hoursto. Choosing a time equal to the other field's value shows the quiet-hours alert and leaves the field unchanged. It should also confirm that none of these paths throws from a missing activity or unattached fragment. That failure is the one most likely to slip back in if a future edit adds an unqualified getActivity() inside the picker.